TutorAsksFragment still calls BaseFragment helpers that no longer match the shared base class. Its list-loaded path and the vote dialog launch rely on old names, so the fragment falls out of step with sibling fragments. It should use the current base-class API, with behaviour unchanged: loading clears when data arrives and the vote dialog still opens.

Right now showData calls restoreView() before handing the list to adapter.setNewData, and the vote action shows VoteDialog through obtainFragmentManager(). The sibling fragments are being moved to one BaseFragment vocabulary. QuestionsAndAnswersListFragment swaps restoreView() for hideLoading(), the report fragments swap showContent() for hideLoading(), and TutorDetailFragment uses hideLoading() and showLoading(). So I align this fragment the same way. I switch to hideLoading() in showData and to getHostFragmentManager() for the dialog, rather than adding compatibility shims in the base class that would keep two names alive.

The swap only keeps behaviour if getHostFragmentManager() returns the same manager obtainFragmentManager() did, child or parent, so I still need to check that in BaseFragment. I also need to check that hideLoading() restores the content view the way restoreView() did. A test should pin down that once data loads, the loading state is gone and the list is filled. It should also check that the vote action shows a dialog tagged "vote".